Several local names in the Nonius check-in repository are misleading, and this makes the code harder to read and review. The flag read from the "authenticate_with_hub" config key is held in a variable that calls it a "request app" setting. The updated user produced during check-in validation is just called "copy". The disposable that guards stay validation is called "disposableThing". I want these renamed so each one says what it holds. Behaviour, config keys and the public interface must stay exactly as they are.

Three names in this repository hide their meaning. When the cloud config is built, the presence of the "authenticate_with_hub" key is stored in a local called authenticateWithRequestApp, which is then passed as the authenticateWithHub argument of NoniusCloudConfig. The mismatch makes a reader wonder whether two different features are involved. In validateNoniusCheckin, the result of checkedInUser.copy(...) is named copy. That name is then compared against checkedInUser, handed to userRepo.register, turned into CheckedIn state, and checked for roomValidated, and all of that reads awkwardly. The Disposable that makes activateStayValidation subscribe only once is called disposableThing, which says nothing about what it guards.

I want a pure rename with no change to logic. The config local becomes authenticateWithHub so it matches the key and the parameter it feeds. The copied user becomes updatedUser, since it is the check-in user with the new name, email, phone and room fields applied. The disposable becomes stayValidationDisposable, which fits the "Stay Validation" region and sits next to stayValidationCheckoutTimer. I am not changing the key-presence semantics, even though the comment notes that "false" still enables the option. I am also not changing the fire-and-forget registration. Both are outside the scope of this cleanup.

The first two names are locals, so they cannot affect anything outside their functions. The disposable is different: it is a public var on the class, not private. Renaming it changes the class's public surface. I need to search the project for any other reference to disposableThing, such as a teardown that disposes it, tests, or subclasses, and update each one. It is probably only used inside this class, but I'll confirm that rather than assume it. Note that nothing here ever resets the field to null, so once activateStayValidation has subscribed, later calls stay ignored. The rename leaves that unchanged.

Since behaviour should not change, the existing tests should pass without edits, and compilation is the main check. If I add a test, it should pin down three things. First, a config containing "authenticate_with_hub" yields authenticateWithHub true. Second, an unchanged user does not trigger register. Third, a second activateStayValidation call does not create a new subscription.